The chat screen's click listener and related callbacks use opaque names such as `it2` for the clicked view and `ca` for the cast activity. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ChatActivityClickListener, onClick takes a parameter named `it2`, though the body never reads it. In the branch that opens the anchor page, the target is cast to ChatActivity and held in a local called `ca`. The logic is fine. The names just say nothing. I'll rename the parameter to `view` and the local to `activity`. Every use of the local is inside that one branch, so nothing else changes. The branch still skips the `jojor000000` id. It still hides `lvCoinTips` on the other path, and it still calls exitChat when the index is 0.

The same cleanup belongs in ChatActivity's anonymous callbacks, which also use `it2`: onRefresh, the coins-dialog onClick and the message observer. There, the lazy field `giftDialog` and the factory `GiftDialogFactory` describe coins dialogs under gift names, so I'll rename those and `coinDialog` too. I'll check every reference to them across the project. No test should change, because behaviour is identical. The build compiling is the real check.